In the news text details view, turning on the light theme does not fully replace the dark background image with the light news-details background colour, so the page keeps a mismatched look. Switching to light should make the background image area show the light colour, and switching back should still restore the saved drawable.

In the light branch, applyTheme currently calls ThemeHelper.applyBackground on backgroundImage with UiResource.COLOR_NEWS_DETAILS_LIGHT_BG. This is the same call used for colorThemeButton. backgroundImage is an image view, though, so setting its background probably leaves its image content in place, and that content is what the user actually sees. The light colour then sits behind the old picture and never shows. The dark branch restores the saved drawable, presumably by setting the image, so the two branches are not acting on the same layer.

My fix is to set the image drawable directly: I resolve the resource with ThemeHelper.resolveDrawable(getActivity(), ...) and pass the result to backgroundImage.setImageDrawable. colorThemeButton keeps applyBackground, because for that button the background is the right layer. I still need to check that resolveDrawable handles a colour resource and what happens if getActivity() is null when the fragment is detached. I will also update the method comment to say what the light branch now does. A test should toggle light and then dark, and check that the image drawable of backgroundImage is the light colour first and the saved drawable afterwards.